The page-jump dialog opens database cursors in its ayah, page and sura lookup helpers and never closes them. Every jump leaks a cursor, and that pile-up can exhaust the limited pool of database handles. Each lookup should release its cursor after reading the value. The returned numbers and the existing behaviour for empty results must stay as they are.

In PageJumpDialog, each lookup helper runs a query, checks the row count, moves to the first or last row, reads ayah_number, page_number or sura_number into a String, and then calls Integer.parseInt on it. The cursor is never released. One helper even carries a comment saying so, and the Javadoc on getSuraForPage says the cursor is not closed. I'll call cursor.close() right after the value is read and before the parse. That way the cursor is released whether the query found a row or not. It is also closed before parseInt can throw NumberFormatException on an empty result, so that path no longer leaks either.

I'm choosing a plain close at that point over try-with-resources or try/finally to keep these small methods in their current shape. Its drawback is that an exception from getColumnIndex or getString would still skip the close. The Javadoc has to drop the "cursor is not closed" note but keep the warning that a page with no rows throws. JumpToPageDialog and GlyphDatabase need the same fix, and GlyphDatabase returns from inside an if, so the value goes into a local before closing. A test should check that each helper closes its cursor on both the found and empty paths and that the returned values do not change.